The exception reporting in FullScreenUtils2 declares its join points and builds them with names that are unclear and do not match the AspectJ runtime API: fields typed `c.b`, locals typed `c`, and calls to `Factory.F`. This makes the code hard to read and probably keeps it from building against the real AspectJ runtime. The reporting should use the standard AspectJ join point types and factory call. It must keep the same behaviour: the same static join point for each failure path, no `this` or target, and the caught exception as the argument. ZipUtils2, AnchorAndClipView and EmbeddingPointReporter need the same fix.

Today FullScreenUtils2 holds six static join point fields: `setupJoinPoint`, `insetsJoinPoint`, `childJoinPoint`, `contentJoinPoint`, `visibilityJoinPoint` and `decorJoinPoint`. All are typed `c.b`, and they are filled once in the static block when the class loads. Each failure path calls `org.aspectj.runtime.reflect.Factory.F` with one of these fields, null for `this`, null for the target, and the caught error. It stores the result in a local of type `c` and passes that to `ExceptionAspectJ.aspectOf().handleException` and `LoggerAspectJ.getInstance().logException`. The file already imports `org.aspectj.lang.JoinPoint`, yet none of these declarations use it.

The problem is the naming. `c`, `c.b` and `F` are unclear, and they do not line up with what the AspectJ runtime exposes. That runtime offers `JoinPoint`, its nested `JoinPoint.StaticPart`, and `Factory.makeJP(StaticPart, Object, Object, Object)`. So I will retype the six fields as `JoinPoint.StaticPart`, the locals as `JoinPoint`, and every `Factory.F` call as `Factory.makeJP`. The arguments stay as they are, so each path still reports the same static part with the same null `this` and target and the same exception.

I could instead add a small local alias type named `c` or a wrapper method named `F` to make the current code resolve. I prefer not to. That would keep the unclear names alive and add a layer the aspects do not need. AnchorAndClipView already calls `Factory.makeJP` directly, so using the real API everywhere is also the more consistent choice.

Some other code still needs a look. The static initializer has to produce `JoinPoint.StaticPart` values, probably through `makeSJP`, so its return types must agree with the new field types. I also need to confirm that `handleException` and `logException` accept a `JoinPoint`. The same swap applies in ZipUtils2, which has four fields and four catch sites and passes `(Object) null` casts that can stay. It applies in AnchorAndClipView, where only the local type changes, and in EmbeddingPointReporter's long list of fault fields and its catch blocks. A comment there still mentions `e.F`, and that probably wants rewording. In FullScreenUtils2 the control flow is not touched: the labelled break out of `insetsStage`, the nested report blocks, and the trailing `error.printStackTrace()` all stay as they are.

For testing, the first check is that every touched class compiles against the AspectJ runtime. Beyond that, a test should force a failure in each path, for example a throwing inset or decor lookup. It should then assert that the handler receives a `JoinPoint` whose static part is the expected field, whose `getThis` and `getTarget` are null, and whose `getArgs` holds exactly the caught exception.